The camera picture and focus listeners refer to callback types by opaque names such as `b.c` and call a method named `a(data)`. That makes the capture flow hard to read and maintain. Callbacks should be referred to by descriptive type and method names, with behaviour unchanged.

When a picture is delivered, `PictureListener` clears `isPictureCaptureInProgress` on the controller. If a callback exists, it passes the byte data on, and then cancels autofocus and resumes preview. The callback's type is `com.alibaba.triver.embed.camera.base.b.c` and its method is `a`. Nothing in those names says it is a picture-taken callback. I am moving to `CameraController.PictureCallback` with `onPictureTaken(byte[])`. That name fits the only thing the method does here. The null check on the callback stays as it is, so a capture without a listener still just resets the flag and resumes.

This is a rename across types, so every user has to move at the same time. `AutoFocusListener` holds the same callback type and needs the new type. The surface adapter's `d.a` becomes `PreviewImpl.SurfaceCallback`, with `onSurfaceCreated` and `onSurfaceDestroyed`. The interface declarations themselves and any other implementers probably live elsewhere and still need a look. A test should check that taking a picture calls `onPictureTaken` with the exact bytes and clears the in-progress flag, and that a null callback does not throw.